The Yandex native ad row delegate for the classifier list is written against names that do not match any published API. It implements an unclear interface, com.a.a.a_2, with three methods all named a. Its list item type is android.databinding.a_2. It also calls DataBindingUtil.a and a bare e(). Because of this the class is hard to read and does not line up with the adapter-delegates library or Android data binding the project actually depends on. I want this delegate, and its sibling row delegates, expressed against the real library types and method names. The behaviour should stay the same, so the list builds and stays maintainable.

Right now YandexAdAdapter implements com.a.a.a_2 over a list of android.databinding.a_2. It overrides a(items, position) to claim YandexAdvItem rows and a(parent) to inflate classifier_row_adv_yandex. The third override, a(items, position, holder), calls loadAd on the holder. Inside the holder, the binding comes from DataBindingUtil.a(v), and loadAd asks NativeAdManager for an ad keyed by e(), which I read as the holder's adapter position. None of these names match the adapter-delegates 3 API or the data binding API, so the class cannot sit in a delegates manager that expects the library's AdapterDelegate.

I'll make the class extend com.hannesdorfmann.adapterdelegates3.AdapterDelegate over List<BaseObservable>. It has to extend rather than implement because AdapterDelegate is a class. The overrides get their real names: isForViewType, onCreateViewHolder, and onBindViewHolder. The library's bind method takes a payloads list as well. I'll accept it and ignore it, so every bind still runs a full loadAd, exactly as today. DataBindingUtil.a becomes DataBindingUtil.bind, and e() becomes getAdapterPosition(). I keep the adapter position rather than switching to the bind's position argument so the ad-slot keying is unchanged. Still, getAdapterPosition can return NO_POSITION in edge cases, so it's worth a look at how getAd treats that. The NativeAdManager import moves to ru.nortemex.fishbook.di, which probably reflects where that class now lives; I'll check that getInstance and getAd still exist there.

The same renaming has to happen in RateAdapter, HeaderAdapter, ClassifierAdapter and LoadingAdapter. Otherwise the list is built from a mix of types. The classes that construct these delegates and register them with a delegates manager also need a check against the library's manager API.

A test should pin down three things. isForViewType returns true only for a YandexAdvItem. onCreateViewHolder yields a holder whose progress bar and native ad container are found. Binding with any payloads list, empty or not, triggers loadAd.